Deep links that open a single work or sticker pass the feed-type code through WorkLikeFragment accessors named dismissLoadingDialog() and onOrderFailed(). These names have nothing to do with what they return. Callers should get the sticker/sid and work/tid type codes from accessors whose names say so, from both Java and Kotlin.

In RouterActivity, the sticker handler passes WorkLikeFragment.Companion.dismissLoadingDialog() as the enter-from type to SingleWorkActivity.Companion.start. The two tid handlers pass WorkLikeFragment.Companion.onOrderFailed(). MessageListActivity calls the same two accessors, and RecommendUserActivity reads WorkLikeFragment.fromType. A reader cannot tell from these names which code means "work by tid" and which means "sticker by sid". I am adding feedTypeForTid() returning TYPE_WORK and feedTypeForSid() returning TYPE_STICKER, plus defaultFeedType(), to the WorkLikeFragment companion. I mark them @JvmStatic so the Java router can call WorkLikeFragment.feedTypeForTid() with no Companion. I also switch the router to SingleWorkActivity.start directly, which assumes that start is exposed statically too; that still needs a check.

Every call site has to move together: the three router handlers, all four branches in MessageListActivity, and RecommendUserActivity. Any other user of the old names probably needs the same edit. The type codes do not change. A test should pin feedTypeForTid() == TYPE_WORK and feedTypeForSid() == TYPE_STICKER. Sticker links must still set mFeedType to 1.